File helpers in the SDK's internal package sit under unclear numbered names, and one helper's name says it prints a tree. Callers cannot tell which helper to use or what it does. The wanted state is one clearly named file-utility class whose method names describe their behaviour, with every caller in the SDK using it.

ZaltarenDataManager imports FileUtils3 and calls FileUtils3.printTree(files.modelDir, 0) in two places: once when the model directory is kept and the task finishes without downloading, and once after unzipping. Each time, files.removeModel(true) runs next. Other callers (ModelFiles, ModelDownloadHandler, BuildingCacheManager, LogUploader, DebugIndoorOutdoorLogger) use FileUtils3 too, through getInternalDir, getDirectory, moveToDir, saveToFile and deleteRecursively. The numbered name tells a reader nothing about the class. Merely renaming the class would keep the confusion, so the methods get clearer names as well: printTree becomes walkTree, getInternalDir and getDirectory both become getInternalDataDir, and moveToDir becomes moveToExternalDir. A separate FileUtils2 holds the cache path helpers and forwards deleteRecursively to FileUtils.

In this file only the import and the two tree calls change. The arguments, the depth of 0 and the order relative to removeModel(true) and onFinish stay the same. It still needs a look whether walkTree has any effect beyond walking the tree. A test should check that both the skip-download path and the unzip path still call removeModel(true) and finish with the identifier.